In the forum fragment, the weak-reference fields of the device-status broadcast receiver and the message handler carry an unclear name, `mFragmentWeRef`, which reads like a typo. Rename them to something clearer, leaving behaviour unchanged, so the nested classes are easier to read and search.

Two private static nested classes inside ForumFragment, DeviceStatusReceiver and ForumHandler, each keep a WeakReference<ForumFragment> so they do not hold the fragment strongly. Each field is named mFragmentWeRef. The "WeRef" part is an unclear abbreviation that looks like a misspelling of "WeakRef". Both classes set the field in their constructor. Each reads it once with get() at the top of onReceive or handleMessage and null-checks the result before using it. I'm renaming the field to mFragmentRef in both classes. The WeakReference type already says the reference is weak, so the name doesn't need to repeat it. I'm choosing this over mFragmentWeakRef because it is shorter and the type covers the rest.

The fields are private, so nothing outside ForumFragment can refer to them. The only edits are the declaration, the constructor assignment and the get() call in each class. No behaviour changes: the null checks and the switch on msg.what stay as they are. A compile is the real check. No new test is needed beyond confirming the existing receiver and handler paths still work.